The data-layer repositories and remote sources handle errors in inconsistent ways. Some call `checkNetwork` for the connectivity guard and others call `checkConnection`. The error-body parser type is named `WalkErrorAdapter2`, and attaching the HTTP status goes through the static-style `WalkErrorMapper.withCode(error, code)`. I want one clearly named connectivity check, a clearly named parser, and a more natural way to attach the status code. Behaviour should not change, so the code reads and maintains consistently across these classes.

Right now each data source checks connectivity before doing any IO. If the device is offline, it throws `NetworkConnectException` and sends no request. The guard goes through `checkNetwork(context)` in most places, but `FriendReferralRepository` uses `checkConnection(context)`. When a response fails, the class reads the error body with `errorConverter.parseWalkError`. If that yields an error, the class throws `WalkErrorMapper.withCode(error, response.code())`; otherwise it falls back to `HttpException(response)`. The names are the problem. `WalkErrorAdapter2` says nothing about what the type does, the two connectivity helpers duplicate each other, and the mapper object wraps what is really an operation on the error.

I'll use a single `isNetworkAvailable(context)` guard everywhere. The injected type becomes `WalkErrorParser`. `withCode` becomes an extension, so the throw reads `error.withCode(response.code())`. This is a rename-only refactor, so the offline fast-fail, the parse-then-fallback order and the attached status code must all stay as they are. Every constructor site and DI binding that supplies the parser has to move together with these files, and the old helpers should probably be removed or delegated. Tests should confirm three things: offline calls throw `NetworkConnectException` without touching the client, a parsable error body produces the mapped error carrying the response code, and an unparsable or missing body still yields `HttpException`.